The attribute tables in StyleableAttrs list Android framework attributes as bare integers such as 16843247 or 16842930. Nobody can tell which attribute sits at which position without looking the numbers up, so mistakes slip through review. The same hardcoded ids also appear in a few sibling classes, in state sets and selector drawables. I want every framework attribute in these tables to read as its named framework attribute. Each array must keep exactly the same values in exactly the same order, so all behaviour stays the same. The app-specific ids stay as they are.

Each public static final int array in StyleableAttrs (buttonAttrs, compoundButtonAttrs, checkBoxAttrs, radioAttrs, textViewAttrs, switchAttrs, toolbarAttrs, seekBarAttrs, tabLayoutAttrs, chipAttrs) starts with some framework ids in the 1684xxxx range, followed by app ids in the 2130xxxxxx range. Code elsewhere probably passes these arrays to obtainStyledAttributes and reads results by index. That means the position of each entry matters as much as its value. At present a reader sees only numbers. For example, textViewAttrs opens with sixteen opaque literals, and nothing shows which attribute any index refers to.

The fix is to swap each framework literal for the matching android.R.attr constant: 16843247 becomes summaryOn, 16842930 becomes entries, 16843039 becomes maxWidth, and so on. These constants are compile-time finals, so the compiler inlines them and the arrays hold identical ints. I keep every entry where it is. Styleable arrays have to stay sorted ascending for attribute lookup to work, and index-based reads must not shift, so I do not reorder or dedupe anything. The app-range ids stay as literals. They are not framework attributes, and tying them to a generated R class is a separate question I am not opening here. I also leave the array names alone, even where they look odd next to their contents, such as preference-style attributes in textViewAttrs. Renaming would touch every caller and is not needed to make the values readable.

The main risk is a wrong lookup. One mismatched constant would silently move an index to a different attribute. So I check each value against its constant one by one, and I pay most attention to the long textViewAttrs run. Some ids appear in more than one array: 16842994 is layout in both textViewAttrs and seekBarAttrs, and 16843247–16843249 recur across buttonAttrs, tabLayoutAttrs and chipAttrs. Each of these must resolve to the same name everywhere. Newer constants such as singleLineTitle and iconSpaceReserved only need the compile SDK to define them. Because they are inlined, they add no runtime API requirement.

The comments mark pairs that must stay in step. checkBoxAttrs and radioAttrs hold identical values, and tabLayoutAttrs and chipAttrs are meant to be edited together. I convert each pair the same way so they still match entry for entry. The same cleanup covers the other places that hold raw framework ids: the second StyleableAttrs table, the state sets in ThemedCheckBox, the pressed and unpressed states in SelectorDrawableBuilder, and the AttrIds tables. Some of those, like lStar and fontVariationSettings, also depend on a recent enough compile SDK, which still needs a look in the build configuration.

A test should fix each converted array to its previous literal contents, element by element and in order. That catches a wrong constant or a swapped position immediately. It should also assert that each array is strictly ascending, and that checkBoxAttrs equals radioAttrs and tabLayoutAttrs equals chipAttrs. Those two checks cover the invariants that the comments currently only describe.